Snackbars, notifications and message dialogs are queued through different entry points across the app: DialogQueue.enqueue, DialogQueue.show and a separate Notifications.show. Every place that shows a transient message, including the study-preset snackbar, should go through one shared queue, so messages are ordered and handled consistently.

In TimeStudiesViews, after a study preset is saved, the code builds a snackbar with MainActivity.showSnackbarDefault. The text is either the preset string or study_preset_not_available. The snackbar is then handed to DialogQueue.enqueue from unnamed. Other callers reach the same kind of thing in other ways: some call DialogQueue.show, and TimeStudyUi calls Notifications.show. That leaves several paths for what should be one stream of transient UI messages. I am pointing every caller at galvavia.norletec.NotificationQueue and its enqueue method. I am not keeping a mix of show and enqueue, so there is a single entry point.

Here only the import and the one call change. The arguments and the trailing null stay the same. Callers that still read DialogQueue.pending need to read NotificationQueue.pending instead. The Kotlin saveStudyPreset path needs the same update. Any remaining references to DialogQueue or Notifications still need a look. A test should check that saving a preset enqueues exactly one snackbar with the right text in both branches.